The project model class does not build against the rest of the codebase. It imports Medida from a package that does not exist. Its serializer calls encoder methods that the serialization API does not have. Callers reach for floors, name, standards, nextId, getFloors, getStandards, withFloors and copy$default, and expect nextFloorId to hand back an f5.Pair. None of these exist here today. I want the project model to compile and serialize exactly as before, with defaults still omitted, and to offer the names its callers already use. Right now anything that touches a project breaks.

Right now Projeto holds formato, nome, pavimentos, padroes and proximoId. Everything inside it uses those Portuguese names: copy with its bit mask, nextFloorId, and the nested serializer. The serializer writes formato through output.o(0, formato, desc). It guards the two optional elements with output.x(desc), then checks padroes against a fresh Padroes() and proximoId against 1. The class also imports Medida from medida, and nextFloorId builds a kotlin.Pair.

There are several separate reasons it fails. The Medida import points at the wrong package; the real one lives under app.galrono.core.medida. The encoder calls don't match CompositeEncoder. x(desc) has no element index, so it cannot be shouldEncodeElementDefault, which needs the descriptor and an index. o(index, value, desc) has its arguments in the wrong order for encodeIntElement(desc, index, value). Finally, callers speak a different vocabulary. They read floors, name, standards and nextId, call getFloors and getStandards, and copy through withFloors or copy$default. They also treat the result of nextFloorId as an f5.Pair.

I could rename the fields to the English names, but the mask-based copy, the seen-mask constructor and the serializer are all written against the Portuguese names. A rename would touch everything at once for no gain. So I keep the existing fields and add public alias fields beside them. A private aliases$() fills those aliases, and I call it at the very end of both constructors. In the seen-mask constructor it has to run after the default branches for padroes and proximoId. Otherwise standards or nextId could capture a value that is not yet final. getFloors and getStandards simply return pavimentos and padroes. withFloors and copy$default forward straight to copy with the same mask semantics. nextFloorId keeps its logic and only changes which Pair it builds. I'll leave the kotlin.Pair import alone, since something else may probably still use it.

The aliases are snapshots taken at construction and are not linked to the fields afterwards. That holds up only because every change to a project goes through copy and a constructor. Anything that writes the public fields directly would make them drift, and that deserves a look when I check callers. For the serializer, the guards now pass index 3 for padroes and 4 for proximoId. The omission rule has to keep matching the constructor defaults, otherwise a round trip would change the value.

The same pattern shows up across sibling models. Telhado and Parede need the same import fixes, and all three need the same x/o replacements with the correct per-element indexes. Parede also needs its own aliases (noA, noB, altura) plus a copy$default. I still need to check the remaining callers of nextFloorId and of the alias names to confirm they compile against f5.Pair and these signatures.

A test should round-trip a Projeto with default padroes and proximoId 1, and check that neither element is written yet both come back equal. A second case with non-default values should check that both are written and restored. nextFloorId("p") on a project with proximoId 3 should return "p3" and a copy whose proximoId and nextId are both 4. The test should also check that floors, name and standards equal pavimentos, nome and padroes after each constructor, and that withFloors and copy$default give the same result as copy for a given mask.